RouteActivity no longer builds: it still sets a journal polyline's `name` and RouteController's `messageListener`, which no longer match the fields those classes expose. The activity should compile and keep labelling the journal path and updating the controller's listener reference when stopping.

When the journal has no markers or paths yet, RouteActivity builds a yellow RoutePolyline and labels it "Journal:" plus the journal id. In the stop path, it removes the ListEvent listener, assigns eventListener to a field on the RouteController singleton, and then removes the MessageEvent listener. Both spots use field names, `name` on RoutePolyline and `messageListener` on RouteController, that probably no longer exist. RoutePolyline now appears to use `title` for its label, and RouteController appears to keep this reference in `activity`. I still need to confirm both against those classes.

The smallest fix is to point these two references at the current field names. The label text and the assigned value stay exactly as they are, and nothing else in the file needs to change. I should check that onStart writes the same `activity` field, so the start and stop paths stay symmetric. A test should show the journal polyline carrying the "Journal:<id>" title. It should also show that stopping the activity leaves no ListEvent or MessageEvent registration behind.